Converting videos to audio misbehaves in several ways. A file whose name has no dot makes the conversion crash. When FFprobe returns no media information, the result is not handled. Two inputs with the same name, converted at the same moment, can be given the same output file. A failed probe on a piped input can leave the pipe's writer stuck. Every batch also leaves three converter threads alive for good. Each input should instead get its own distinct output or a clear failed entry, and nothing should hang or pile up across batches.

Today `asyncConvert` builds a pool with `newFixedThreadPoolContext(3, ...)` on every submit and never closes it. Each batch therefore leaves three threads behind. The other fragments now share a helper, `FfmpegUtils.newThreadPoolContext`, whose threads end once the pool has no more work. I'd rather use that here too than add close calls, because knowing when the last launched coroutine has finished is awkward with this fire-and-forget layout. The limit of three concurrent files stays the same.

The file name is split with `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and that call throws. The extension would also come out as the whole name. `substringBeforeLast(".")` and `substringAfterLast(".", "")` fix both: a name with no dot becomes all base with an empty extension. The "Untitled" fallback for names like ".mp4" keeps working. An empty extension probably just means the input is not treated as MOV and is piped, which I should confirm against how `extName` is compared.

`mediaInfo` is declared non-null, but probing can give nothing back. I'll make it `MediaInformation?`. The encoder then falls back to "". That makes `getFormatByEncoder` return a format, and if that format is "" the output extension becomes "mp3". The no-streams branch should cover this case as well, using `(mediaInfo?.streams?.size ?: 0) <= 0`. The code that assigns `mediaInfo` in both probe paths still needs a look, to be sure a null really can reach it and that it compiles with the new type.

Output naming has a race. Up to three coroutines call `getNewNameIfConflict` at the same time, and nothing is created on disk until FFmpeg writes. So two inputs named alike can both get the same free name. I'll do the check and a `createNewFile()` inside one `synchronized(this@VideoToAudioFragment)` block, so the empty file holds the name. Nothing in that block suspends, so a plain monitor is fine. This leaves an empty placeholder at the path. FFmpeg has to be allowed to overwrite it, and the command should be checked for that. On the failure path the placeholder probably stays behind, which is worth a look. `mResList.add` is also called from a pool thread while the list is read on the main thread, so I'll move the add into `withContext(Dispatchers.Main)`.

In the no-streams branch with a piped input, the temporary pipe is deleted, but the writer feeding it is still waiting for a reader. Deleting the path does not release it. Opening it with `FileInputStream(filePathForFFmpeg)` and closing it right away gives the writer a reader and then an end, so it can finish. I need `java.io.FileInputStream` for that, and the `newFixedThreadPoolContext` import goes away. The cache-file path for MOV input keeps just deleting its file.

Tests should cover these cases:
- A name without a dot converts and yields "name.mp3" or the format picked by the encoder.
- ".mp4" gives "Untitled".
- Two inputs with the same name submitted together get two distinct output paths.
- A null or stream-less probe result marks the item failed without hanging, for both piped and cached inputs.
- Threads named "ThreadPoolForConverting" are gone some time after a batch ends.